When the server can't be reached, sign-up fails silently. Tapping Register just hides the spinner and nothing else happens, so the user gets no hint that the attempt failed. The same gap exists on login and the language list. Users should see the localized "something went wrong" message instead of silence.

Right now the sign-up request's onError in RegisterActivity only calls hideLoading, and the upload request's onError does the same. A connection failure therefore looks like nothing happened. LoginActivity's onError just hides the spinner and logs e.getMessage(), which can even be null. The language list probably has the same gap. The fix is for each onError to show the SOMETHING_WENT_WRONG label from shared preferences through showMsg, so the text follows the chosen language rather than being hardcoded. Because these callbacks now touch the screen, I also collect the Disposables in a CompositeDisposable and dispose it in onDestroy, so a late error can't reach a destroyed activity. The synchronous Geocoder lookups move onto the io scheduler too, so they no longer block the UI thread while the network is unreachable.

For the test, I point pickup.baseUrl at an unreachable local port and click Register. I restore the real server URL in a finally block so later steps aren't affected. Then I assert that the SOMETHING_WENT_WRONG message is shown. The invalid-referral check just before it already covers the path where the server is reachable.